The background cache updater crashes on devices older than Android 13 when it forwards the autoplay pending intent in its result broadcast, so playback after a download never resumes there. It also shows its foreground notification under the same notification id the cache saver uses, so when both run at once one notification can replace the other or be torn down by the other's stop. Its result broadcast action names are also hard to search for in the code. The updater should work on every supported Android version, keep its own notification, and send the same result actions as before.

Right now onStartCommand in AudioCacheUpdater calls startForeground with R.id.audio_download_notification, the same id AudioCacheSaver passes. Both services call stopForeground(true) when their worker thread finishes. With a shared id, a second service posting its notification overwrites the first, and whichever finishes first probably removes the notification the other still relies on. I'll give each service its own id, audio_cache_updater_notification here and audio_cache_saver_notification in the saver. Both ids have to exist as id resources, so I need to declare them and check that nothing else still depends on audio_download_notification before I drop it.

The crash comes from intent.getParcelableExtra(name, PendingIntent.class). That two-argument form only exists from API 33, so on older runtimes the call fails when the thread reaches it, after the cache may already have been saved. A version check with two branches would work, but it is more code than this one extra needs. I'll use the one-argument getParcelableExtra and cast to android.app.PendingIntent. It is deprecated on newer platforms but runs everywhere, and the cast also picks the Parcelable overload of putExtra. SetRingtoneService has the same problem with AudioItem and needs the same fix.

For the broadcast, result currently holds a short suffix such as "SAVED", "CANCELLED" or "ERROR", and the action is built by concatenating it onto "cloud.torviria.alroqiacharia.AudioCacheUpdater.broadcast.". I'll store the full action string in result and build the Intent straight from it. The resulting actions are exactly the same as before, so receivers don't change, but a search for the full name now finds where each one is sent. I'm doing the same to the saver, AudioService, FileDownloader and SetRingtoneService, dropping their prefix constants. Any receivers that build these names from prefixes probably need a look to make sure they still match.

Edge cases: the extra may be missing, and then the cast gives null and null is put, as it does today. The CANCELLED path, taken when the action isn't SET_DOWNLOADED, should still send KEY, PATH and AUTOPLAY. A test on an API level below 33 should run SET_DOWNLOADED with a PendingIntent extra and check that a SAVED broadcast arrives with the same PendingIntent. Another test should start the saver and updater together and check that each keeps a separate foreground notification.